In the AutumnLeaves scene, the warm sunlight glow does not sit where the sun is meant to be. It should glow around the drifting point near the top-right edge, as the surrounding comment intends, instead of appearing shifted across the screen.

Right now sunlightBrush is a radial gradient with no explicit center, so it probably defaults to the middle of whatever it fills. The glow block translates the canvas to a point about 70% across and slightly above the top, then calls drawRect(sunlightBrush) over the whole canvas size. The gradient therefore centers on that rectangle's middle, which is half a canvas away from the translated origin. The sun lands off to the lower right of its anchor, mostly off-screen, rather than at the top edge.

I'm pinning the gradient's center to Offset.Zero so it matches the translated origin. I'm also switching to drawCircle with the same 500f radius and the same center, so only the disc the gradient covers gets painted and the fade ends exactly at the circle's edge. Keeping drawRect with a fixed center would also work, but it paints a full-canvas rectangle that is mostly transparent. The radius stays in raw pixels, as before. A screenshot test should check that the brightest part of the glow sits at the sun's anchor near the top edge.